Reservation times in the resident reservation list are wrong for anyone whose device is not set to the property's time zone. The start date and the start–end time range are shown in the device's zone, so a resident travelling or living elsewhere sees a booking at an hour, or even on a day, that differs from the one the property scheduled. Reservation dates and times should always read in the property's local time, no matter where the phone is. That keeps them in line with how the amenity booking was made and with the staff screens.

In the resident adapter, both branches build the display text the same way. One handles items using `timefrom`/`timeto` and the other items using `itemEstimatedTime` as the end. Each parses the ISO strings with a literal 'Z' through `TimeUtil.convertFormatToFormatWithTimezone`, producing a "MMM d" date from the start and "hh:mm a" times for start and end. None of these calls passes a target zone, so output probably falls back to the device default. That default is the root of the problem: the same instant renders at different local hours, or on a different date, depending on the phone.

The helper already accepts a `toTimeZone` parameter, and `TimeUtil.getPropertyTimeZone()` supplies the zone the property runs in. So I pass `toTimeZone = TimeUtil.getPropertyTimeZone()` on every call in both branches: the date and both ends of the range. I use a named argument so the format and input arguments stay untouched. I'd rather not convert the strings myself or switch the default inside the helper, because other callers may rely on the current behaviour. Every call has to change. If the date used the property zone while the times didn't, a late-evening booking could show a date that disagrees with its hours.

The same fix is needed wherever reservations are rendered: the confirmation date binding and the staff adapter's headers and time ranges, including the date comparison used to group headers. Staff and residents should see identical values. A test should fix the property zone to something far from the device zone. It should then check that a UTC start near midnight produces the property-local date and "hh:mm a" times in both branches. It should also check that the output doesn't change when the device default zone changes.